The recommended-playlist section of the menu screen needs to bind to the current column data model, whose field names have been renamed. Today it still reads the theme list, the "more" indicator and each row's image, title and subtitle through the old names. It should read the same information through the new names, so that playlists still render and the "more" label appears only when the column asks for it.

Right now MenuRecommendLayout clears songListLayout and then returns early if the info, its themeListInfo, or themeListInfo.list is null. Otherwise it hands that list of ColumnInfo4 to bindSongs. The column variant does the same null check and decides whether moreText is visible from columnConfig.linkUrl. Each row loads info.getImageUrl() through Uri.parse and sets info.name and info.desc as its title and subtitle. The shared model has been reshaped. The theme list now exposes items instead of list, ColumnInfo4 uses getPicUrl(), columnName and columnDesc, and columnConfig carries a moreFlag. The sibling layouts (MusicSquareLayout, ShowThreeSongLayout, ThemeMenuLayout, BroadCastLayout, HimaGridLayout) are all moving to these names, so this file has to follow.

I'm keeping the control flow exactly as it is and only renaming the fields. The early return still comes after removeAllViews, so missing data still leaves an empty list, and the index tag is still reset on reused rows. For visibility of "more" I'm using moreFlag, the same field ShowThreeSongLayout, ThemeMenuLayout and BroadCastLayout now check with StringUtils.isNotEmpty. I'm not carrying over linkUrl, which is probably gone from the config. I'm also not inventing a separate meaning here that would drift from the siblings.

One edge case: Uri.parse fails on null, so getPicUrl() needs to return non-null just as getImageUrl() had to. I still need to check the model for that. A test should cover three things: rows bind columnName, columnDesc and the pic URL; moreText is hidden when moreFlag is empty and shown otherwise; and a null items list still leaves the list cleared.